Several presenters hold their view in a field called all_caretsView or all_trainView, even when the view has nothing to do with the carets list or training. In ReminderListpresenter the ReminderView is stored as all_caretsView, and its constructor parameter carries the same name. That makes the presenter read like leftover copy-paste and misleads anyone tracing which screen gets the callbacks. The view references should be named after the view each presenter actually drives. Behaviour stays the same.

ReminderListpresenter receives a ReminderView in its constructor, stores it as all_caretsView, and uses it all through Get_List. It calls showWait before the request and removeWait in onNext and onError. It calls Response on a 200, onServerFailure for other non-401 codes, and onFailure with the exception message on error. A 401 goes to unauthorizedView.SetLogOut. The name all_caretsView probably comes from a presenter that really did serve the carets list, and it has been reused in AddReminderPresenter, Add_new_address_Presenter, and as all_trainView in All_LearningPresenter. I rename the field and constructor parameter to reminderView and update every use in the same file. I do the matching renames in the other presenters: addReminderView, addNewAddressView, learningView.

This is a private field and a constructor parameter name, so callers passing arguments by position are unaffected. Java has no named arguments, and the public method names stay as they are. That includes Get_List, which I leave alone even though its casing is odd; renaming it would ripple into callers. The request call get_carets_list with its literal 9, the response-code branches, and the threading stay as they are. No behavioural test is needed. Compiling is the check, and any existing presenter tests should still pass unchanged. I still need to look for other presenters carrying the same stale names.